The avatar loader exposes a separately named loading method for each kind of item: one for dialogs, one for libraries (mounts), and one for design-file attachment thumbnails. That makes callers pick the right name for every data type. We want one call name that accepts any of these data objects, so that search results and the new list adapters load images the same way. Separately, the role permission check should use its current name, `canLink`.

Right now the search item factory calls `loadDialogAvatar` for chat results, `loadMountAvatar` for library results, and `loadAttachmentThumbnail` for design-file attachments. Each passes the context, the data object and the target ImageView. The avatar loader is moving to overloaded `loadAvatar` methods, so the data type picks the implementation and the caller no longer does. The new `MountAdapter` and `DialogListAdapter` already call `loadAvatar` with a `MountInfo2` and a `DialogData`. The member-edit screen also calls it with member data, in place of the old ImageHelper. This file has to follow or it will not compile. The role-permission branch calls `canShareLink()`, which is now `canLink()`. The visibility and colour logic stays the same around it.

I prefer overloads to a single `loadAvatar(Object)` that switches on type. Overloads resolve at compile time and still reject unsupported types. One thing to check: `fData` must resolve to the file-data overload and not to some broader one, so that design files keep getting thumbnails and not a generic avatar. Non-design attachments still take the `setImageResource` path. A test should pin down that each of the three result types still ends up with its image loaded, and that the share row shows only when `canLink()` is true.